EditRenderer no longer compiles since the shared bitmap helpers moved to a new package and their crop-fitting helper was renamed. Beyond the build break, a renderer built with flipped set to true should treat its crop area as a fraction of the buffer. Right now it does not seem to, so the crop can land in the wrong place in edited video output.

EditRenderer still imports BitmapUtils from common.util and calls fitRect twice. It uses fitRect once to place cropRect when a crop area is set, and once to size drawRect when there is none. The helpers now live in support.gl, and the same scale-mode fitting is exposed as calculateCropRect. So I only change the import and the two call sites. The arguments and scaleMode stay the same, and the offset math that puts the crop area onto cropRect stays untouched. BitmapVideoEncoder needs the same move, and so do its renamed decode, context and texture-size calls.

The constructor passes flipped to super but never assigns this.flipped. My reading is that the branch that scales cropArea by the buffer size probably depends on that field, so a flipped renderer would take the crop as raw pixels. I'll assign it in the constructor. A test should check that a 400x400 output over an 800x600 buffer with the middle-half crop gives cropRect 0,0,400,400 and drawRect -200,0,600,400. It should also check that an empty crop area is ignored. A rotated center-crop case is worth covering as well.